Several classes in the audio player use cryptic local and parameter names such as p, context1, byte0, s, lcontext and mArrowPointDown. These make the code hard to read and review. The names should say what the values hold, with no change in behaviour.

In LastPlayedPrefs the playlist label is read from the "PlayListName" preference into a local called p. When playlist_id is not 13, the code trims the name to the text between the first and last " (" if those positions differ, and then sets it on the playlist TextView. The logic is correct, but p says nothing about what it holds. I'm renaming it to name and leaving the indexOf/lastIndexOf bounds and the substring(spos + 2, epos) call as they are.

The same clean-up runs through the related classes. In RepeatButtonController, context1 and imagebutton become parameters that shadow fields, so those assignments need this. to avoid assigning a field to itself. ActionPopup has an m-prefixed local and parameter, and a capitalised Text, to tidy. Other files are probably affected too and still need a look. Only names change, so existing behaviour tests should pass unchanged. One worth keeping pins the example from the comment: "Pop (Rock (12)" becomes "Rock", and a single " (" leaves the name as it is.